The layout-binding test inflates activity_main with its NavHostBinding inside a plain AppCompatActivity. Now that MainActivity's home fragment is a Hilt fragment, that inflation no longer matches how the screen really works. The home screen should be checked inside MainActivity itself, so the test shows the real start destination.

The binding test builds a plain AppCompatActivity with Robolectric and inflates every entry in its map, activity_main mapped to NavHostBinding among them. activity_main hosts the navigation fragment, and its start destination is now the Hilt home fragment. That fragment expects to get its component from the hosting activity. MainActivity now implements GeneratedComponentManager through an ActivityComponentManager, and a plain AppCompatActivity probably cannot supply one. So inflating activity_main there no longer tests anything real.

I could keep the map entry and swap the host activity, but every other layout is fine in AppCompatActivity. The better move is to drop only the activity_main entry and reword the comment so it points to HomeFragmentTest. That test builds MainActivity and checks three things: the NavController's current destination is R.id.home, the primary navigation fragment is a HomeFragment, and getBinding() is a NavHostBinding. This keeps the NavHostBinding check and also pins the real start screen.